In the stats summary text, the favorites count and the bookmarks count show up next to the wrong labels. The label with resource ID 2131886649 shows the bookmarked count, and the one with 2131886347 shows the favorite count. Each number needs to appear under its correct label so users can trust the summary.

The summary builder in Dispatcher appends lines through the format string 2131886687, which takes a label and a value. Right after the set-count line come two lines. The one labelled with string 2131886649 currently prints s.bookmarkedCount, and the one labelled with 2131886347 prints s.favoriteCount. Those labels probably read "favorites" and "bookmarks" in that order, so the values are crossed. I'm fixing this by swapping the values and keeping the labels where they are. That way the line order stays the same, and anything that depends on the favorites line coming before the bookmarks line keeps working. I should still check the resource strings to confirm which label is which.

Nothing else changes. The surrounding appends, the newline handling, and the guarded top-set line that reads setStats[0] only when the list is non-empty all stay as they are. A test should build stats where favoriteCount and bookmarkedCount differ and check that each number appears next to its own label. If the two values were equal, the test could not tell a swap from the correct output.